The Notifications tab only ever shows the first page of notifications. A user with more notifications than fit on that page scrolls to the bottom and the list just ends. The older ones can't be reached, even though the first page already knows every notification's id. When the user scrolls to the end of the list, the next batch should load and appear underneath the rows already shown, in order. This should repeat until all notifications are shown. A notification must never appear twice, and a failed load should not break the tab.

Right now `state()` combines the first-page query flow with the refreshing and failed flags. It builds the content from the pending-action rows plus `it.items.map(::toItem)`. The `PaginatedList` gets a no-op `{ _, _ -> }` as its last-visible callback. Nothing ever asks for more. The first page result carries `allIds`, so the ids of the rest are already available. What's missing is a trigger and a way to fetch by ids. The by-ids request and its mapper exist on the other side as `NotificationCenterByIdsQuery`, and it returns a plain list with no cursors.

For the trigger I'll store the list's last visible index in a `MutableStateFlow(-1)` from the `PaginatedList` callback. The composable needs to report it, probably via a `snapshotFlow` over `visibleItemsInfo` that calls `onLastVisibleItemChanged`. I don't want a cursor-based paging source here. The server gives me all ids up front, so the next page is simply the first `PAGE_SIZE` ids not yet shown. That keeps ordering identical to the server's ordering, and it doesn't need a second query shape with cursors. `PAGE_SIZE` is 20, matching the first page's size.

The loaded pages should live in a `channelFlow` that owns an accumulating list and emits snapshots of it. It first emits an empty list so the outer `combine` isn't blocked before any page comes in. It collects the first page combined with `lastVisible`. On each emission it works out `shownIds`, which is the first page's items plus what's loaded. The row count is pending items plus shown ids. If the last visible index is at or past rows − 1 and there are unshown ids, it fetches, appends and sends. Because `collect` is sequential, a burst of scroll updates can't start overlapping fetches. Fetches after the first depend on the collector running again with an updated last index or page.

Edge cases. A refresh can move a notification that's already in `loaded` up into the first page. So in `state()` I'll run `distinctBy` on the id over first-page items plus loaded ones, and the row computation uses a set of ids for the same reason. A failed fetch must not kill the flow. I'll catch `Throwable`, rethrow cancellation by calling `ensureActive()` on the current context, and otherwise log through `ErrorLogger`. The next change of the last visible row retries. With a null first page I just skip the emission. One thing to check: if the last visible index doesn't change after a failure, nothing retries until the user scrolls or the page re-emits. The doc comment says exactly that.

The class doc needs a sentence about the paging. The composable's doc also needs a line, since it now feeds the last visible row back. A companion object holds the constant.

A Robolectric test should start signed in with 25 notifications on the server, which is the existing one plus 24 copies with new ids. It should check that scrolling to the end shows the 20th row of the first page, the one tagged notification-21. Then, with the last row visible, notification-26 should appear under it, proving the remaining 5 came by ids and render in order.